The wash-parts home cell keeps listening to its device's status after it is rebound or unbound. Each bind adds another status listener that is never removed, and unbinding leaves the washer service listener registered. Recycled cells can end up reacting to stale devices, with callbacks piling up. Each bind should leave exactly one active status listener, and unbinding should release everything the cell subscribed to.

Right now the bind path gets `mStatusProperty` from `mDevice?.getDeviceStatusProperty()` and registers a fresh anonymous `OnParamChangeListener<StatusEnum>` that calls `showWithStatus`. Nothing keeps a reference to that listener, so it can never be removed. `postUnBindView` is empty. In a recycling Tangram list the same cell view is bound many times. Each bind leaves one more listener on whichever property it saw, and an old device's status changes can still toggle this view's enabled state. The fix is to keep a single listener instance as a field, so the same object can be passed to `removeOnParamChangeListener`. Before I swap `mStatusProperty` for the new device's property, I detach that listener from the previous property, which handles rebinding to a different device. I also detach it in `postUnBindView`, where I call `mWasherProxy?.unRegisterListener()` as well. That method name and its contract still need a check against `IWasherDeviceService`.

On edge cases: the safe calls cover a null property on the first bind. Removing a listener that was never added should be harmless, but it is worth confirming that the property implementation tolerates it. A test should bind the cell twice, then unbind it, and check that the property holds zero listeners at the end. It should also check that one status change produces exactly one `showWithStatus` call while bound.